The static singleton field in MinervaMetricFactory carries the "m" member prefix, which misleads readers into treating it as per-instance state. It should follow the project's static-field naming convention. Tests that reset it reflectively by field name must keep working, so behaviour does not change.

MinervaMetricFactory is a utility class with a private constructor that throws. It keeps one lazily built IMetricsClient in a private static volatile field. The field is named mMetricClient, but the "m" prefix is meant for instance members. getMetricClient uses double-checked locking on the class, so the client is built once from the first caller's context. I am renaming the field to sMetricClient. That is the only fix needed in MinervaMetricFactory. The volatile modifier, the synchronized block and the second null check all stay as they are, so construction and visibility behave the same.

The trap is reflection. The test base clears the field through clearStatic using the string "mMetricClient". The compiler will not catch a stale string, so that call has to become "sMetricClient" or tests will fail on a missing field. I should also search the project for any other reflective access to the old name. While I'm on naming, nearby cleanups in SettingsFetchTask belong with this: constructor parameters with the "m" prefix, a failure counter named like a timer, and a latch result misnamed "interrupted". A test should confirm that clearing the renamed field resets the singleton, so that the next getMetricClient call builds a fresh client.